When a download fails in the downloads list, the task disappears from the list entirely, so the user cannot see that it failed or try again. A failed download should stay in the list, marked "下载出错" with the start icon. Tapping it should start the download again, the same way a paused one resumes.

Right now there are two paths that each call removeTask(progress) when a download fails. The listener's onError removes the task before it prints the exception's stack trace. The holder's refresh also removes it in the Progress.ERROR branch, and then sets the speed label to "下载出错" and the start icon. So the error label flashes briefly and the row is gone, which is why a retry isn't possible. The fix is to drop both removeTask calls on error. I also need to update refresh's Javadoc so it says only FINISH removes the task as a side effect. The FINISH removal stays as it is. onError still prints the stack trace.

Keeping the row means a tap on an errored item has to restart the download. The click handler probably treats ERROR like PAUSE and starts the task, but I still need to check that. A test should pin down three things: after an error the row is still there, it reads "下载出错" with the start icon, and a click starts the task again.